Each PauseStepExecutor creates its own Timer, and that Timer's background thread keeps running after the pause step finishes. When many pause steps run, these idle threads pile up. Once a pause completes, its thread should end.

Right now the constructor makes a named Timer per instance. When the countdown in the scheduled task sees the pause is over, it resets pauseDuration and remainingSeconds to -1.0, cancels only the task with this.cancel(), then calls finishWith(null). Cancelling a TimerTask does not stop the Timer, so its thread stays alive waiting for work that never comes. Every finished pause step leaves one such thread behind.

The fix is to also call PauseStepExecutor.this.timer.cancel() inside that completion branch, before finishWith. Calling Timer.cancel from within one of its own tasks is allowed and lets the current task finish. I'll update the constructor comment so it no longer says only the task is cancelled. The catch is that a cancelled Timer cannot be rescheduled. So I still need to check whether one executor instance can start a second pause, and whether other exit paths such as stop or abort also need to cancel the timer. A test should confirm the timer thread is gone after a pause completes and that finishWith is still called.